The playback screen's listeners track the same state under different field names. A cleared selection can still look selected to the Edit button, and Edit keys off a preview flag rather than whether a file is actually playing. The screen should share one selection list and one playback flag.

Right now the Edit listener checks `selectedIncidents` to decide whether anything is picked. The item click listener adds to `selectedIncidents`, but the Clear listener empties `selectedItems`, so after Clear the Edit path probably still sees a stale selection. Edit also gates its pause-and-thumbnail path on `previewEnabled` and marks `editing`. The back and live-view paths gate on `playing`, and the progress handler and seek bar use `isPlayingFileNow`. I am aligning everything on `selectedIncidentNames`, `isPlayingFileNow` and `editRequested` rather than adding syncing between the old fields, because duplicated state is what causes the drift.

The activity's field declarations, the adapter's `setHighlight`, and the place where `editRequested` is read after the pause all need a look. A test should select, clear, then press Edit and expect the error dialog. It should also press Edit during playback and expect a pause with the preview image shown.